The child layout code in GamerPageTopLayout compares against raw magic numbers: -1 stands for "no gravity set" and 17 for an API level. Readers have to guess what these numbers mean. They should read as the named platform values they stand for, so the checks explain themselves and match the rest of the codebase.

When GamerPageTopLayout lays out a child, it reads lp.gravity, and if that equals -1 it falls back to TOP|START. It then checks SDK_INT < 17 to force TOP|START on older releases. Otherwise it resolves the absolute gravity with the layout direction. The -1 is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. I want to spell out both names. The values are identical, so behaviour does not change. The comparisons stay exact: equality for gravity and strict less-than for the API level. I am not touching the TOP|START default or the getAbsoluteGravity path.

The same cleanup goes across other files: cookie sync checks against LOLLIPOP, scrolling checks against ICE_CREAM_SANDWICH, the P, M and KITKAT checks, and a MATCH_PARENT layout param that replaces -1, -1. There is no new behaviour to test. An existing layout check would be enough: a child with unspecified gravity lands top-start, and an explicit gravity is honoured on API 17 and above.